The DER encoder has a method called writeOctetString, but it does not write an ASN.1 OCTET STRING. It copies the given bytes into the output verbatim, with no tag and no length. Callers use it to splice in pre-encoded elements such as attributes, certificate fields, key parameters and PFX bags. The name misleads anyone reading or writing encoding code. The method should be renamed to reflect what it actually does, and every caller should be updated.

In DerEncoder, writeOctetString is documented as copying the bytes verbatim with no tag or length. It ensures capacity and then copies each byte. Every call site here passes data that is already DER-encoded. Examples are the signed attributes inside the SET, certificate.getTbsBytes() and getIssuerBytes() in the certificate identifier, the issuer-and-serial sequence (checked via the leading 0x30), and the unsigned attributes under the 0xA1 indefinite tag. A reader who assumes the name means a 0x04-tagged octet string will misread the structure, or may reach for it when a real octet string is needed. writeOctets is what the code uses for the real octet-string cases, such as the message hash and ContentInfo content.

I am renaming the method to writeRawBytes rather than keeping a deprecated alias, so the misleading name disappears entirely. Output bytes stay identical because the body is unchanged, so this is purely a rename. Every caller has to move over: SignerInfo, CmsAdvanced, the DSTU and RSA PKCS#8 key encoders, TimeStampRequest, PfxSlot, and probably others still need a look. The compiler catches any I miss because the old name no longer exists. Existing encoding tests should still produce byte-identical output. A small test could also pin down that writeRawBytes adds no tag or length.